In the home tab's feed, tapping a reported incident does nothing, even though posts open their details. A tapped incident should open its summary, as posts do, so users can see what was reported and how it has progressed.

Right now HomeDestination wires navigateToPostDetails to push PostDetailsDestination, but navigateToIncidentDetails is an empty lambda. An incident row in the home feed shows up, yet clicking it goes nowhere. The fix is to push the incident summary screen, IncidentSummaryDestination, with the incident passed to the lambda, the same way posts push their details. I'm not adding a new navigation path. I'm filling in the callback HomeScreen already exposes, and I'm leaving the other empty callbacks, such as the task ones and navigateToIncidentFeed, as they are. I'll also update the class's doc comment to say incidents open their summary.

For the test, I'll extend the existing HomeTest scenario rather than write a new one. The incident is already created and seen in the feed after clickTab(2), so I click "Broken gate" there and wait until the summary shows. "Timeline" appearing alongside the title is probably enough to tell the summary screen apart from the feed row. I'll rename the test to reflect that it also opens the incident.